TestsFragment refers to the ad container id by its fully qualified path, com.melveno.anglais.R.id.admob_ad_container. The sibling fragments are getting the same cleanup. The file should import the app's R class and use the short form, so the fragments read consistently and stay easier to maintain.

In TestsFragment the ad setup builds a NativeAdLoader from the context and view?.findViewById(...), then calls loadAdmobNativeAd. The id it looks up is written as com.melveno.anglais.R.id.admob_ad_container. That is probably because R was never imported in this file. Nothing is broken, since the qualified reference resolves to the same id. It is just noisy, and it differs from WordsFragment, which already uses the short R.id form. CategoriesFragment and TextToSpeechFragment get the same treatment in this pass.

The fix is to add the import of com.melveno.anglais.R and shorten the reference. I am keeping the local nativeAd variable rather than collapsing it to a chained call the way WordsFragment does, so the change stays limited to the import and the id. One thing to check is that no other R class, such as android.R, is already imported in this file and would clash with the new import. Behaviour does not change, so the only test needed is that the build compiles and the ad container is still found.